Several editing paths in the ink controller leave its state inconsistent. Selecting an object does not let the interaction pane know that a selection now exists. Joining stroke ends can crash when a nearby end is not yet in any junction, and it can leave stale or duplicate junctions behind. Splitting the most recently accepted stroke leaves the "last accepted" reference pointing at a stroke that is gone. New text hypotheses are built from the wrong support. The controller should keep the selection UI, the junction list, the last accepted stroke and the text hypotheses correct after each of these operations.

When an object is selected, the controller adds it to m_dl_selected_objects_list and the display panel and then repaints. It never tells m_interaction_pane that selections exist, so selection-dependent controls there can stay in the wrong state. The fix is to call selectionsExist(true) whenever a new object actually enters the list, inside the existing contains guard, so a repeat selection does nothing.

In the junction loop, a nearby end that is in no junction is added straight to ends_to_merge_into_new_jo. That list is only created on some other path, so when this is the first such end it is probably still null and the add throws. I will create the list lazily at that point and seed it with this_end. If this_end already belongs to our_happy_jo, I fold that junction's ends into the list with Util.setUnion. Then I drop our_happy_jo from m_junction_objects and modified_jos and detach it from its ends, because the merged junction replaces it. The existing branch that absorbs nearby_end_jo removes it from m_junction_objects but not from modified_jos. The later loop would then update and re-add a junction that no longer exists, so it needs removing there too. That loop also adds every modified_jo unconditionally. A junction that was never removed would then be duplicated, so I only add it when it is not already present. A test should join three ends where one is free and one is already in a junction. It should check that exactly one junction holds all of them and that no stale or duplicate junction is left.

When a pen stroke is split into pieces, the code relinks the previous and following neighbours and then removes ps. If m_last_accepted_pen_stroke_or_dot was ps, it keeps pointing at a removed stroke. Since ps_list_last takes over ps's place in the chain, it is the right new value. A test should split the last accepted stroke and check that the reference points to the final piece.

Finally, when the text hypothesis is built, new_co_support holds only the TextObject new_to2. The companion composite should be supported by the same atoms as the text object, meaning co's support atoms plus ps_list, so I build it from new_to_support with Util.append. The grouping link to new_to2 stays as before through setAssociatedGroupingObject. I should still check whether other code creates composites the same way.